Converting dp to pixels is done by several near-identical helpers that sit in the circle view pager package under different names: DensityUtil.dpToPx, DensityUtil.dip2px and DensityUtils.dp2px. Screens such as the renting discovery page rely on a helper that lives in an unrelated widget package to size their flat cards and margins. I want one dp-to-pixel conversion, in the general utilities area, used the same way everywhere. Layouts should stay exactly as they look today. Call sites should stop depending on the view pager package, and nobody should have to guess which of three names to call.

Right now DiscoverRentingActivity imports DensityUtil from com.qualera.circleviewpager and calls dpToPx for every dimension it builds. It sizes two flats per row as the screen width minus 52dp, halved and truncated to an Int. The comment works that out as 462 px on a 1080 px screen at density 3. The same helper sets the 12dp end and bottom margins on the grid cells. In the horizontal lists it gives the first card a 20dp start margin and sets 12dp or 20dp end margins depending on position. All of these values pass through that one helper.

The trouble is duplication rather than wrong output. The same conversion exists as dpToPx and dip2px on circleviewpager.DensityUtil, and as dp2px on circleviewpager.DensityUtils. NineGridLayout calls it by its fully qualified name and FirstFragment uses dip2px. Each caller picks whichever it found first, and all of them depend on a widget package for a plain arithmetic utility. The same problem shows up with image loading (ImageLoader, ImageLoadUtils, ImageUtils) and with preferences and screen info. I'm folding those into ImageLoader2, PreferenceUtil and AppUtil in the same pass, so this file is one piece of a wider consolidation.

I'll point every caller at com.qualera.util.DensityUtil and call a single method, dp2px. I prefer that to keeping dpToPx as a forwarding alias. An alias would keep the naming confusion alive, and the old classes could never be deleted. dp2px is already the name NineGridLayout uses. It also sits naturally next to AppUtil, which already supplies screenWidth here. In this activity the change is an import swap and a rename at each call site. The margin logic, the when on index, the position checks and the flatWidth formula all stay as they are.

The risk is rounding. Each old helper may round differently: one may add 0.5 and truncate, another may just cast. The flat width is computed in float and then truncated, so a one-pixel change in the 52dp term could shift the card width by one pixel. I need to check that the shared dp2px returns an Int and rounds the same way dpToPx did. Integer densities give exact results, so those cases are easy. The check that matters is at fractional densities, where the two rounding methods can differ. The recycled RecyclerView holders set marginStart on every bind, and that behaviour doesn't change.

Beyond this activity, I need to update RentingFirstFragment, ProcessSubjectFragment, FirstFragment, NineGridLayout and ZTActivity. These span Kotlin and Java, and other callers probably remain. A project-wide search for circleviewpager.DensityUtil, DensityUtils, dpToPx and dip2px should find them all. Once nothing references the old helpers they can probably be deleted, but that still needs a look at the rest of the build first.

A test should pin dp2px at density 3 to 156 for 52dp, 36 for 12dp and 60 for 20dp. It should also check that flatWidth on a 1080 px screen comes out at 462, matching the comment. It should add a case at a non-integer density that compares the new method against the old dpToPx result, so any rounding drift shows up before the old helper is removed.